Several identifiers in the app carry misspellings or break the usual naming convention. The toast helper is held in fields spelled "toastCommom", both in the day-book screen and inside the toast class's own singleton. The day-book list's view holder has a field named "MoneyView" with a capital first letter. The linked-account list's holder has "trurNameView", and the cash-withdrawal screen stores the card number in "carNum". These names make the code harder to read and search. They should be corrected to the obvious intended spellings, with no change in behaviour.

Right now the day-book activity keeps a private MyToast field named toastCommom. It is assigned from MyToast.createToastConfig() in onCreate. It is then used at every point where a toast is shown: the end-of-list notice when paging past page one, the empty-result notice, the network error in the Volley error listener, and the start-after-end date check. Inside the list adapter, the ViewHolder declares MoneyView with a leading capital, unlike its siblings userNameView, payTimeView and payIconView. getView assigns it from R.id.day_tv_money and then sets the price text on it.

Nothing is functionally broken. The cost is readability. "Commom" looks like a slip for "Common", and a capitalised field reads as a type name at a glance. The same toastCommom spelling sits in MyToast's private static singleton field. A search for "toastCommon" currently finds nothing, which is exactly the kind of friction this cleanup is meant to remove.

I'll do a plain rename and nothing more. The activity field becomes toastCommon and the holder field becomes moneyView, and every reference in this file moves with them. I'm deliberately leaving ToastShow alone, even though it is also capitalised. It is a public method on MyToast that other activities probably call, so renaming it would spread well beyond a spelling fix and deserves its own change. Keeping the scope to private fields keeps it mechanical. No control flow, condition, message string or resource ID changes.

Several related renames belong in the same pass. MyToast's static field becomes toastCommon, and createToastConfig still returns that single instance. In CashLinkManActivity, the holder field trurNameView becomes trueNameView, both in the manViewHolder constructor and where the name text is set. In CashActivity, carNum becomes cardNum wherever it is read from cardNumView, checked for emptiness, sent in the request map, or passed as an extra to the details screen. The important point there is that the external keys stay exactly as they are: the map key "kahao" and the intent extra "bankCard". Only the Java variable changes, so the server contract and whatever reads that extra are unaffected.

The edge cases are all about completeness. Every old reference must be updated, or the build fails. That failure is actually the safety net: because these are fields, javac will reject any leftover use of toastCommom, MoneyView, trurNameView or carNum, rather than letting one slip through silently. I should still grep for the old spellings in case any appear in comments, reflection or string form. I don't expect any, but that still needs a look. The nested ViewHolder and manViewHolder classes are only reached through their enclosing adapters, so renaming their fields should not affect anything outside their files.

No new test is really needed, because behaviour is unchanged. Passing compilation is the main check. If there is coverage around the cash screen, it should confirm that the request still carries "kahao" with the entered card number and that the intent extra "bankCard" still arrives. A quick manual pass should show that the day-book toasts still appear in the same situations and that list rows still show the "￥" price.